In GoalListViewController, building and binding rows goes through temporary locals that add nothing: a mutable `cell` that is returned untouched, and a `goal` copy captured by the tap handler. Tidy these up so the row code reads more simply. Each row should still render as a label and still open the goal it shows when tapped.

Right now viewForItemInSection declares `var cell = CellLabel()` and then just returns it. It never reassigns it and never configures it, so the `var` suggests mutation that doesn't happen. I can return `CellLabel()` directly. I'll keep the comment that cellViewBindItem depends on every row being a CellLabel, because that cast is still there.

In cellViewBindItem, `val goal = currentItem` only exists so the cellSelectedBlock lambda can capture it. currentItem is already a local bound for this row, probably a `val` inside the type check. So the closure can capture it directly and still open the goal that was bound to that row. I need to confirm currentItem really is a `val` and not something reassigned later, or the capture would change meaning. Behaviour doesn't change, so a test only needs to check two things: tapping a row opens showGoalEditViewController with that row's goal, and every row view is a CellLabel.